The server's success code "200" is written as a bare string literal in many presenters, dialogs and activities, including three checks in the bank-adding presenter. If the success code ever changes, every copy must be found and edited by hand, and a missed one would silently send good responses down the failure path. The success code should be defined once and used everywhere responses are checked.

Right now each callback in AddBankPresenter, for fetching banks, fetching sub-banks and adding a bank, compares response.getCode() against the literal "200". A match calls the matching view success method; anything else calls onFail with the server message. The same literal appears across many other presenters and screens, some written as "200".equals(...) and some as getCode().equals("200"). I will define the code once as a shared constant, SUCCESS_CODE, on OKUtils, since that class already owns the request helpers. Every check then compares against that constant. Keeping the constant a String keeps the comparisons identical to the literal, so no behaviour changes.

I am deliberately keeping each call site's argument order as it is. Reversing the getCode().equals(...) forms would change how a null code is handled. That is a separate concern and not part of this cleanup. Other files also need converting, and a search for remaining "200" literals still needs doing. A test should pin down that a "200" response reaches getBankSuccess, getSubBankSuccess or addBankSuccess, and that any other code reaches onFail with the message.